Zero-argument callbacks in our Compose screens are typed with an opaque alias, gl1, in this activation file. Sibling files use other local names for the same thing, such as ComposableFunction0 or Action0. Callers can't tell from a signature like ActivationDone, PasswordStep or WelcomeStep what kind of callback they are handing in, and the same concept goes by several names across files. The callback parameters and casts in this file should use the standard Kotlin zero-argument function type, so signatures read plainly and line up with the other screens that are moving the same way.

Right now this file imports unnamed.gl1 and uses it as the type of every no-argument callback. That covers onFinish in ActivationDone, onBack in PasswordStep and onContinue in WelcomeStep. It is also the cast target for values pulled out of the composer's remember slots: the menu-state initializer handed to bz5.e, and the onDismiss lambda handed to PublicOptionsMenuKt.PublicOptionsList. The name gl1 says nothing about its shape. Other screens that are being reworked alongside this one, such as the subscriptions prices screen, company registration, the cancel-absence dialog and the public options menu, spell the same idea as ComposableFunction0, Action0 or gl1. That mismatch is the real problem. Nobody can tell at a glance that these are all the same kind of thing.

The fix I want is to swap the import for kotlin.jvm.functions.Function0 and change every parameter type and cast in this file to it. Bodies stay untouched. The restart-group keys, the dirty-bit masks, the changedInstance checks and the remember logic all remain exactly as they are, so behaviour and recomposition skipping don't move. I'm choosing the standard type rather than keeping a project-local alias, even a renamed one. A local alias would keep the fragmentation and still need explaining. Function0 is what Kotlin lambdas compile to anyway, so it's the most honest name.

What I need to check is compatibility at the boundaries. PublicOptionsList and bz5.e take these values. PublicOptionsMenuKt is being moved to Function0 in the same sweep, so the onDismiss cast should line up. bz5.e still needs a look: the CompanyRegistration screen casts into it as Function0 too, so its parameter probably accepts Function0, but I'll confirm that instead of assuming. The remembered objects are AsideTimeIconProvider and LambdaPlaceholder. Both need to actually implement Function0, or the casts fail at runtime with a ClassCastException instead of at compile time. That's the edge case I care most about, because a cast compiles whatever the real type is.

Every caller of ActivationDone, PasswordStep and WelcomeStep elsewhere also has to pass a Function0. Kotlin lambdas already are Function0, so Kotlin call sites shouldn't need to change. Java-side callers that build a gl1 explicitly would need updating. Once no file refers to gl1 any more, its definition might be removable, but only after a project-wide search shows it's unused.

For testing, a Compose UI test per step would be enough. Render ActivationDone, PasswordStep and WelcomeStep with recording lambdas and check that the buttons invoke onFinish, onBack and onContinue exactly once. Add a test that opens and dismisses the public options menu, so the remembered AsideTimeIconProvider and LambdaPlaceholder really pass through the new casts without a ClassCastException.